Code that uses the form input binding expects an `etPassword` field for the password edit text and a `titleBar` field for the title bar, but the binding only offers `editText` and `testTitle`. That code cannot reach the views under those names. Those names need to resolve to the same views, and the existing field names must keep working.

Today `FormInputBinding` exposes its views under one set of names: `editText`, `icon`, `testTitle`, `textInputLayout` and `title`, all assigned in the constructor. Callers that want `etPassword` and `titleBar` find nothing under those names. The other binding classes in this set are getting the same kind of aliases, for example `PasswordInputBinding` gains `etPassword` and `titleBar`, and `TwoInputFormBinding` gains `etKey`. So I want this class to match those.

I could rename the fields, but that would break every current user of `editText` and `testTitle`. Instead I add two more final fields and assign them in the constructor from the same parameters. Then `etPassword` refers to the same EditText as `editText`, and `titleBar` to the same TitleBar as `testTitle`. No new view lookup is needed. The constructor signature and the old names stay as they are. A test should inflate or construct the binding and check that `etPassword == editText` and `titleBar == testTitle` by identity. Callers that use the new names still need a look.